The SDK version checks in NewPhotoActivity compare against bare API numbers, 23 and 14. These read as magic numbers and hide which Android release each branch is about. Lint flags them, and other screens have the same habit. The checks should name the release they mean, with no change to runtime behavior on any device.

NewPhotoActivity gates three things on Build.VERSION.SDK_INT. When launching either the gallery-or-camera intent path or the camera fragment, it skips the runtime camera-permission check below 23. In onCreateOptionsMenu it adds an empty always-shown menu item below 14. The numbers themselves are correct: 23 is Marshmallow, where runtime permissions arrived, and 14 is Ice Cream Sandwich. So the fix is to express them as Build.VERSION_CODES.M and Build.VERSION_CODES.ICE_CREAM_SANDWICH. These constants are compile-time ints with the same values, so the comparisons and their strict less-than bounds behave exactly as before. I am not moving the checks into a shared helper. This is a readability pass, and adding an abstraction would widen the change for little gain.

MainActivity's onCreateOptionsMenu has the identical below-14 check and should get the same constant. The cleanup elsewhere in this pass, such as renaming EffectsFragment's misspelled infoImageVidew and dropping redundant casts, is separate. Since behavior does not change, there is little for a new test to pin down beyond the existing screens still compiling and running as they do now.